In the health knowledge screen, the topic rows in the left list share the actual background drawable objects of the two lists instead of having their own. Drawable state changes such as selection or pressed then bleed across rows and the lists, causing visual glitches. Each row should get an independent background that looks the same.

Right now ItemAdapter.getView sets each topic's TextView background to the exact drawable instance returned by lvSubItems.getBackground() or lvItems.getBackground(). A Drawable can only have one callback and keeps its own state and bounds. Sharing one instance across many rows and the owning ListView means bounds set by one view and state changes from setSelected or pressing affect all of them. Invalidation also probably goes to the wrong view. That is likely the cause of the mismatched backgrounds.

I'll add a small static helper that copies a drawable through its ConstantState, using newDrawable(). That gives a fresh instance that still shares the underlying resources cheaply, so the look stays the same. I'm not calling mutate(), because mutate() changes the original in place and doesn't give a second instance. If the background is null, or has no ConstantState, I fall back to returning it unchanged. Null should stay null. A test should check that each row's background is a different instance from the list's background, yet renders the same.